The toolbar classes override onLayout with parameters named b, i, i1, i2 and i3. The centering helper getSmartPaddingTopOfView takes l, b and imageView1, and an animation callback takes arg0. Nobody can tell from these names which edge is which, and the helper's doc comment calls the vertical span "l to b". Please give these parameters meaningful names throughout the toolbar hierarchy so the layout math reads correctly. Behaviour must not change.

In MyToolbar.onLayout the width is computed as i2 - i and the height as i3 - i1. Only by knowing the ViewGroup contract can a reader see that these are right - left and bottom - top. getSmartPaddingTopOfView is worse. Its first argument is named l, yet every caller passes the top edge: MyToolbarWithBackButtonAndTitle passes i1 and i3. So the name suggests a horizontal value while the arithmetic, (b - l) / 2 minus half the view height, is really a vertical centering. The parameter imageView1 is also misleading, because the method accepts any DynamicInterfaceView, including the title text view. I'll rename to changed, left, top, right and bottom to match the framework signature, rename the helper's parameters to top, bottom and view, rename arg0 to animation, and reword the doc comment to say "top to bottom". The example numbers stay: a span of 56 and a height of 20 give 18.

This is purely a rename, so the arithmetic and argument order must stay the same. The subclasses MyToolbarWithBackButton and MyToolbarWithBackButtonAndTitle forward the onLayout arguments to super and compute bottom - top for their children's heights, so they need the same renaming to stay consistent. Other toolbar subclasses probably do the same and need a look. No new test is needed beyond confirming that the toolbar still lays out and centers the title exactly as before.